The device info the SDK reports always gives its version as the hard-coded "1.0.4", so the value drifts whenever the SDK version changes. The reported `sdk_version` should always match the SDK's real, centrally defined version so that analytics and support can trust it.

In `UserDeviceInfo`, the block that fills in device fields sets `sdk_version` to the literal "1.0.4", next to values read at runtime such as network type, IP and system language. Nothing links that literal to the version the SDK is actually built as. Each release needs someone to remember to edit this string, and if they forget, the report is wrong. I want one source of truth, so I'll read the version from `SDKConstant.VERSION_NAME` and add the import for `com.galravex.lib.constant.SDKConstant`.

This file is the only one I'm touching, so that constant has to already exist and hold the release version. That still needs a check, and so does its current value, because if it is not "1.0.4" the reported version changes at once. A test should build the device info and assert that `sdk_version` equals `SDKConstant.VERSION_NAME`, not a literal. `channel_id` stays hard-coded as "test"; I'm leaving it out of this change.